The javadoc on the hot cover tab and newest tab key listeners calls the right D-pad key "code 22". That raw number adds nothing and goes stale easily. Drop it so these comments name the key the same way the other comments across the code do.

In ActDetailActivity, two javadoc comments describe the right D-pad key handling, one on the hot cover tab listener and one on NewestTabKeyListener. Both add "(code 22)" after the key name. The listeners presumably compare against a named KeyEvent constant, as the sibling listeners in ActMineActivity do with KEYCODE_DPAD_RIGHT. That makes the raw number redundant, and a reader might think the code tests a literal. Those sibling comments are having their own numeric mentions removed, and the activity listeners elsewhere are getting clearer parameter names. This is part of the same tidy-up.

The fix is to delete the parenthetical and nothing else. The rest of each comment stays: focus moves into the list, the key is always consumed, and hotCoverFragment, newestFragment and coverEntities must be non-null. These lines still describe the behaviour correctly, so they are worth keeping. Behaviour does not change, so no test is needed. I should still check that the listener bodies use the named constant and not a literal 22, because otherwise the comment was the only hint.